The ControlApi request methods are named for things they don't do. MsgSettingActivity loads user settings through queryDeviceList, saves a switch through setExtra, and clears messages through queryHomeList. The same mismatch shows up across other screens. This makes the call sites misleading and easy to misuse. Each method should be named for the operation it performs, and every caller should use the accurate name.

In the message-settings screen, loadSettings calls queryDeviceList, but the result is used to load the user's settings. saveSwitch writes a key and value through setExtra, and the clear-messages dialog calls queryHomeList with the "clearUserMsg" tag. Someone reading these calls would expect a device list and a home list. In the other screens the pattern repeats. setDataDevice fetches status, queryShareDevice deletes a share, and queryMusic deletes a voice entry. So the problem is the names on the ControlApi surface, not this activity. I am renaming those methods after what they actually do and updating every call site: queryUserInfo, updateUserField, clearUser, and their counterparts in the other files. I am not adding thin wrappers or aliases, because keeping the old names would leave the confusion in place.

The request-tag strings, the arguments and the callbacks into dispatchResult stay exactly as they are, so behaviour shouldn't change. Callers that shared one old name need extra care. setExtra now maps to updateUserField in both this activity and HomeListAdapter, and queryShareDevice maps to deleteShare in two activities. I still need to check that each renamed method keeps its old endpoint and parameters. A test should pin down that each renamed call sends the same request as before.